The fullscreen "more" panel is meant to show a small badge beside its speed and quality entries, but the badge code does not build because of how it asks for centred text. The badge labels should compile and stay centred so the panel can use them.

`FullscreenMoreItemBadge` draws two `AutoResizedText` labels, each with colour 0xFF333333. One is the definition label in a 30dp-wide slot. The other is the resolution line, pushed down by 15dp of top padding into a 24dp width. Both pass `textAlign = TextAlign.Center`, the name Compose's own `Text` uses. `AutoResizedText` probably names that parameter `align`, so these named arguments do not resolve. `FullscreenMoreContent` now builds a `Triple` for each item and renders the badge inside a clickable `Row`, so the badge has to compile.

I could rename the parameter in `AutoResizedText` to `textAlign` to match Compose. But other callers probably already pass `align`, so renaming would spread the change across them. I'll fix only the two call sites here and leave the widths, padding and colour untouched. A compile of the module is the first check. A UI test could then confirm that the panel shows "倍速 …X" and "清晰度 …P". It should also check that tapping each row calls `onItemClick` with 0 or 1.